The profile screen's list of services is untyped, so the view model cannot read a service's id or copy it when the user toggles one on or off. The state should carry real services so that availability toggling compiles and updates only the chosen service.

Right now `ProfileState.services` is declared as `List<*>` and defaults to `emptyList<Any>()`. In `ProfileViewModel`, the availability toggle maps over that list and reads `it.id` and calls `it.copy(...)`. With star-projected elements, neither call resolves. Casting each element inside the view model would hide the problem at every use site. I'd rather give the field its real type, `List<com.renvonex.app.data.model.Service>`, with a plain `emptyList()` default, so the default state still starts with no services.

Once the list is typed, the `copy` call has to use the property `Service` actually declares. That is `isActive`, not `isAvailable`, so the view model passes the `isAvailable` argument into `isActive`. The hand-written `toString` still appends the list as-is. Its comment about `List<*>` goes stale, so I'll reword it. A test should toggle one service by id, check that only that entry's `isActive` changes and the others stay equal, and check that a fresh `ProfileState()` has an empty service list.